The method that records an ad look in AdsManager is called addAdLookCount22. The stray "22" suffix is unclear and makes call sites and docs read oddly. Give it a plain, descriptive name so the ad-reward flow and its tests are easier to follow, with no change in behaviour.

AdsManager.addAdLookCount22(type) sets rewardAdShown to true and calls reportAdEvent(type, false). Its doc says type is the look kind: "1" free, "2" double, "3" notice, "5" free match. The name's "22" suffix carries no meaning I can tell, and the KDoc on sendPendingAdLook also refers to it by that name. I'm renaming it to addAdLookCount rather than adding a wrapper or deprecated alias. A thin alias would keep the odd name alive and leave two entry points. Since the method is a Kotlin object member, Java reaches it through INSTANCE, so the rename has to carry through there too.

Callers that have to change include the AdsRewardActivity branches for FREE/EXIT_FREE_DIALOG, NOTICE and FREE_MATCH, and PointsExchangeTest's loop. I also need to update the sendPendingAdLook comment. I still need to search the project for any other references, such as reflection or string lookups. The existing points-exchange test, with ten looks at 10 points each, should still pass once its call is renamed and confirms the reporting is intact.